The deep-link login check in this loader calls helpers whose names hide what they do. `getUri` is vague, and `onNoResults`/`onHasResults` do not say that an empty oauths table means showing a login prompt while a stored token means routing the link. The names should say what happens so the flow reads correctly.

The loader builds a CursorLoader on the oauths table with a "_count" projection. It then reads the count. Zero means no logged-in user and calls `DeepLinkFragment.onNoResults`; anything else calls `onHasResults`. The branching itself is correct. The problem is that the callee names describe cursor results rather than the outcome. Across the project, the table URI accessor `getUri` is being renamed to `getContentUri` in the provider, the session readers and the registration callback. This call site has to follow, or it probably won't compile.

I'm renaming the calls to `showLoginRequired` and `routeIntent` rather than adding wrapper methods, so there is only one name per action. The DeepLinkFragment methods themselves still need renaming, and any other callers need updating. A test should pin down that a zero count leads to the login-required path and a non-zero count leads to routing.